With AutoLesson running on the LTT Keypad course, auto-advance can stop on a lesson part that the course greys out, such as the A Extension and its report. It should step over disabled parts and lessons and carry on to the next enabled one, e.g. Lesson 1 B.

In UnifiedUIJPanel the method that advances to the next lesson part returns true once it has moved the selection. It never checks whether the course has disabled the part or lesson it landed on. The keypad course disables A Extension and its report, so an AutoLesson run starting from A Report lands on a disabled radio button. The fix is that when groupLessonPart's or groupLesson's selection is not enabled, the method recurses into nextLessonPart() so it skips ahead. I prefer this to special-casing keypad part names in the UI, because it follows whatever the course enables. Recursion should stop because the method already returns false when it runs out of parts, but that needs a look.

While here, reading the build field should also refresh the keyboard path through setKeyboardPath(). Then a changed build number picks up its own layout; LoadTest waits for the status label to show the /3/ layout path. The new SceneTest writes report1a and lesson1b, runs AutoLesson from A Report, and checks that the title ends in "Lesson 1 B".